Reader screens and other pages still show their messages through the old `TSnackbar` helper, called through the unclear one-letter methods `a`, `b` and `c`. Messages should all go through the app's own shared snackbar utility, so the whole app behaves the same and no longer depends on the old library.

In this reader page, when an item carries the "lock" extra and the page context is not destroyed, it calls `TSnackbar.b(this, ...)` with the localized "@is_lock_chapter" text. Other views use `TSnackbar.a` and `TSnackbar.c` for failure and success messages. The one-letter names say nothing about intent, and the dependency on `com.raltarel.core.ui.snackbar` is spread across many files. The app already has `app.ui.widget.SnackbarUtils`, and at least one of these views already imports it. So I am switching to `SnackbarUtils.show`. It takes a Context rather than a View, so I pass `this.getContext()`.

Whether a,b,c differ in styling, and whether `show` keeps those differences, still needs a look. The lock check and the destroyed check stay as they are. The same swap applies in ReaderView, PhotoBrowserView, PageWeb, history pages and the remaining callers. A test should check that a locked chapter shows the message once and a destroyed context shows nothing.